Nothing checks that a key signature's flats or sharps reach only the notes on the steps it names. A one-flat key should make a B into B-flat and leave a G natural. I want this covered so that a regression cannot spill the alteration onto other steps or drop it.

The existing notes tests build a small document with addGClef, heads and accidentals, run recognize, and check elements of the resulting MusicPart. Tuplets are covered, but no test puts an accidental before any notes, where it should become a key signature. I need to confirm against the recognizer that a lone flat placed there is read as a MusicKeySignature at index 1, right after the clef, and not as an accidental on the first note. A test should pin that down first, with fifths of -1.

The more important case is the negative one. A bug that applies the key's alteration to every note would still pass if only a B were tested. So I add two black heads. The first, at position 4, should read as B4 with alter -1. The second, at position 2, should read as G4 with alter 0. Both use the pitch helper, so the step, octave and alteration are compared together. This only adds coverage; the existing tests stay as they are.